The repositories call the response mapper's conversions by "to…" names, for example toAssociation, toMatchItem, toVideo and toTournamentItem. ResponseMapper only provides the "map…" methods, so those call sites do not resolve. The mapper needs to answer to both naming schemes so that the data layer builds again without renaming any callers.

ResponseMapper already holds the real mapping logic in mapAssociation, mapMatch, mapVideo, mapPlayerCareer, mapProfile, mapPersonStat, mapSeason and mapTournament. Each one turns a response entity into its domain type. The repositories use different names for these conversions: toAssociation, toMatchItem, toVideo, toPlayerCareer, toProfile, toPersonStat, toSeasonItem and toTournamentItem. I could rename the map methods or edit every repository call site. But other code probably still calls the map names, and renaming would spread the change across many files. Instead I'll add thin public methods with the to-names that simply call the existing map methods. That way there is one implementation and two entry points, which is the same approach Prefs takes with its alias accessors.

These methods carry no logic of their own, so null handling and field defaults stay exactly as the map methods already define them. I still need to check that each parameter type matches the response type the repositories actually pass in. A test should confirm that each to-method returns the same result as its map counterpart for the same input.